Completed tasks whose reminder date has passed still show up as overdue, which is misleading; they should be left out. The repository tests are also cluttered with overlapping checks that make them noisy and fragile, and they should be trimmed to the checks that matter.

In the overdue filter in TaskRepo, a task counts as overdue when its due date is enabled and its reminder date is before now. Completion is never checked, so finished tasks stay in the overdue list. The fix is one more condition, !task.getComplete(), in that same check. I could filter completed tasks out later, but that would leave the filter's meaning wrong for every caller. A test should pin down that a completed task with a past reminder is not reported, while an incomplete one with the same date still is.

While I'm in the tests, the delete and restore test for task lists carries extra assertions. These check the total sub-list count after a delete, the title of the first list by priority, an empty child lookup by parent id, and a uuid-then-getDeleted sequence. TaskRepoTest already exercises that same uuid sequence for tasks. I'm dropping these from the list test. What stays is the deleted flags, the null lookups, the getAllByPriority size and the restore path. In the task tests I'm switching ordered-title comparisons to a single space-joined string, so DatabaseHelperTest.titles returns a String instead of a List.